The shared helper class in `unnamed` has the vague name `ViewUtils2`. Its doc comment says it fills views from the label table, looks views up and builds small strings, and two Kotlin fragments already import it under the alias `ViewLabelUtils`. It should carry that clearer name everywhere, with call sites updated and keypad behaviour unchanged, so readers can tell what it is for.

In this keypad, the digit-press branch calls `ViewUtils2.appendKey(currentValue, keys[v.id].value)` twice. The first call builds a trial value that is checked against `maxValue`. The second call commits the value to `currentValue` only if that check passes. The name `ViewUtils2` says nothing about the class's purpose. Some fragments already work around this with `import unnamed.ViewUtils2 as ViewLabelUtils`, so the code base uses two names for one class. Renaming the class itself is better than adding more aliases, because the alias only fixes one file at a time and leaves Java callers on the old name.

Here I only change the import and the two `appendKey` call sites. The append-then-check logic stays exactly as it is. Everything else has to move together: the class declaration and its private constructor, the Java users (`concat`, `createBundle`, `bundleOf`, `castFailure`), the Kotlin users (`findView`, `findTextView`, `requireView`), and the fragments that can drop their alias. Files I haven't checked may still reference `ViewUtils2`, so a project-wide search is needed before I finish. The existing keypad tests should pin behaviour down: appending "0" to "9900" is accepted, and one more "0" is dropped.